The tournament's end-of-match commentary is tied to a single, vaguely named bit field on the game. That field is becoming the match's own flags, so the tournament code has to read the bits from the new name. The sound it picks and the priority among the cases must not change. The tournament code also needs two small numeric utilities of its own: a random whole number between two bounds, both included, and a whole number raised to a non-negative power. Without them, the tournament logic being gathered here cannot be written cleanly.

Right now the sound selection in Tournament sets Game.soundIds[2] from totalA and totalB, once those reach 10. It then tests single bits of Game.flags: bits 2 and 1, bits 4 and 3, a bit at 14 minus Game.shiftArr[4], then bits 6 and 5. Each hit overwrites the sound with an id from 1241 to 1251, so a later test wins over an earlier one. The bits mean something about the match that just ended. The field holding them is probably being renamed to matchFlags, alongside the tournament state now declared in GameState and Game. Every read here has to follow that rename. The shifts, the masks and the order of the tests stay exactly the same, so the precedence among the sounds is kept. I still need to check that nothing else in the project reads the old name.

The tournament code also needs an inclusive random range and an integer power. A random helper already exists as GameCanvas.randomRange. Rather than write a second generator, I'll give Tournament a thin wrapper that forwards the low and high bounds to it, so both places share one source of randomness. For the power I'll use a plain multiply loop that starts at 1. An exponent of 0 then gives 1. A negative exponent also gives 1, because the loop never runs, which is acceptable since only non-negative exponents are expected. Overflow is not guarded; the values used are small.

A test should check that the same set of match bits still picks the same sound id as before, including the case where several bits are set and the last check wins. It should check that power returns 1 for exponent 0 and the exact product for small cases. It should also check that the random helper returns both low and high but nothing outside them.